A completed dispatch order that was closed on review and has no costs at all does not open with the "费用合计：¥ 0.0" total, and the pie chart is not hidden. Such orders should show the zero total and no chart, the same as orders whose distance, other and time costs are all "0".

In CompletedDispatchOrderDetailActivity the pie-chart block checks whether getDistanceCost, getOtherFee and getTimeCost each equal "0" via TextUtils.equals. Only when all three match does it hide mChart, show all_cost and write the zero total. An order closed on review probably has those cost fields missing or empty rather than "0". In that case TextUtils.equals fails, so the code skips the zero branch and goes down the chart path with no usable figures. I could normalise the values when the model is parsed, but that touches other code I would have to check first. The local fix is to treat an empty or null string (TextUtils.isEmpty covers both) the same as "0" for each of the three fields, with each field checked on its own. A mix, such as one empty field and two "0" fields, must also count as zero. Any non-zero value still shows the chart.

The test should open such an order from the completed list. It should then assert that all_cost reads "费用合计：¥ 0.0" and that the chart view is GONE.